The share menu dialog is out of step with the rest of the app. The share, rights and dialog helpers it depends on have been reorganised, and the names and locations it still uses are gone, so the dialog no longer builds against the current manager layer. Bring it in line with the current APIs that the other toolbar code already uses. The menu's behaviour must not change: the same rights queries in the same order, the same low-resource toasts for picture and photo, and the same handling when a share is already in progress.

The dialog reaches into four helpers that have moved or been renamed. It imports DialogFactory from the fastmeetingcloud model package. It calls OperateRightModel's operate and operateWithCallback to query or try rights. It asks ShareChecker.isShareRestricted before picture and photo sharing, and it asks ShareStatus.isSharing before starting a broadcast-layout request. The rest of the project has moved on. The bottom toolbar model, for example, now asks ShareManager.hasShareItems where it used to ask ShareStatus.isSharing. So this dialog is one of the remaining call sites on the old names.

The fix is a straight migration of call sites. DialogFactory comes from the util package now. The synchronous rights call becomes queryOrRequestOperateRight. Each callback variant becomes queryOrRequestOperateRightAsync with the same Operate, the same RequestType and the same five-argument lambda. The restriction check becomes ShareChecker.isLowMemory, and the in-progress check becomes ShareManager.hasShareItems. I could keep small local wrappers under the old names and avoid touching the call sites. That would leave a second vocabulary that no other code uses. Matching the toolbar model keeps one way of asking each question.

I need to keep the control flow exactly as it is. In the broadcast-layout result handler, the local user still gets QUERY_RIGHTS for BROADCAST_LAYOUT and setBroadcastLayoutRight(true) only when result is 0 with userId 0, or when the userId is the current user. The WHITEBOARD_SHARE query still runs either way and routes into onWhiteboardRights. The screen-share entry still queries APP_SHARE and hands the result to onAppShareRights. The final path still uses TRY_RIGHTS for BROADCAST_LAYOUT and waits for the callback before acting.

The risky spots are the two boolean checks, because a rename there could quietly flip meaning. isLowMemory takes the place of isShareRestricted. The toasts it gates are still the picture_share_restricted and take_photo_restricted strings. I should confirm that the new method returns true in the cases where sharing should be refused, so the toast shows and no event is posted. Likewise, hasShareItems has to be true exactly when a share is running. That branch posts event 210, shows share_in_progress and makes no rights request. If the meaning were inverted, users would be blocked from sharing or would start a second share on top of one. I also need to check that the async variant delivers the callback the same way as the old one. The handlers assume they run after dismiss() has already been called.

Beyond this file, other callers of the old names probably need the same treatment. Any that still import ShareStatus or call operateWithCallback are the ones to find. The new RolePermissionUtil helpers for share visibility and enablement exist, but this dialog does not need them for the migration, so I leave its permission logic alone.

A test should pin down the user-visible behaviour of each menu entry. Under the low-memory condition, picture and take-photo show their toasts and post nothing; otherwise photo posts 212. With an active share item, the broadcast path posts 210, shows the in-progress toast and sends no TRY_RIGHTS request. Without one, it issues TRY_RIGHTS for BROADCAST_LAYOUT and acts only once the callback arrives. When the local user holds the broadcast right, both the layout query and the whiteboard query go out. When another user holds it, only the whiteboard query does.